When a user identifier (UO) is already present, the send-user-message state treats the user as found without loading their details, so later steps can act on an unconfirmed user. Clearing the user also leaves the default codes unset. The user should count as present only after their details load, and defaults should survive a clear.

In the branch where UO is not missing, the code copies UO into Ka and sets haveUser to true straight away. Nothing checks that the user's details can actually be fetched, so the state can go on as if a real user exists. I will wrap that assignment in iGetUser.getUserDetails(), so Ka and haveUser are set only when the lookup returns true. When it returns false, Ka is left as it was and haveUser is not set to true. I still need to check that the branches after this one handle haveUser staying false in a sensible way.

The second problem is that setUpCodes runs only in startState. ClearUser clears the simple data and removes Lr, ll and L0, which probably wipes those defaults and does not put them back. I will call setUpCodes near the end of ClearUser, before haveUser is set to false, and update the comment on setUpCodes to match. ClearRequestData stays as it is. Tests should cover three things. First, UO is present but getUserDetails fails: haveUser must not become true and Ka must not be copied. Second, getUserDetails succeeds: Ka must equal UO. Third, after ClearUser the default codes must be present again.